Pages loaded outside OkHttp do not reach the configured server. The token web loader's WebView and its HttpURLConnection token fetch still use the absolute URLs they were given, so in the test host the CME tracker page goes elsewhere. All traffic should go to the server named by api_base_url.

Today the OkHttp client in ServiceLocator has an interceptor. It takes each request's URL and replaces scheme, host and port with those from api_base_url, keeping path and query. That covers Retrofit and any direct OkHttp calls. TokenWebLoader does not use OkHttp: it hands a built URL to webView.loadUrl and opens an HttpURLConnection in its TokenFetchTask. Both go straight to whatever host the URL names. I want one rewrite rule that these other paths can call too, not a second copy of the host-swapping logic in the loader.

So I pull the rewrite out into a static serverUrl(String) on ServiceLocator, annotated @JvmStatic so the Java callers can reach it. The interceptor then routes through it. That costs a round trip between HttpUrl and String, but keeps a single definition. HttpUrl.get throws on a malformed URL, so the URL the loader builds must parse. Its token and muid are appended without encoding, which probably needs a look. In TokenWebLoader I wrap both the loadUrl argument and the URL built in TokenFetchTask.

A test should open the CME credits channel and check that the WebView's last loaded URL starts with api_base_url plus "cmetracker?token=". Fetching that URL should return the tracker page.